The course detail model has been reworked. The class information block is now exposed under a new accessor, and its getters have different names. The class card on the course detail screen still reads the old accessor and getters, so it no longer compiles against the model. The card needs to read the reworked model and keep its current behaviour: the title, both info lines, the "详情" label and details screen, the trial button, and the price shown as "…元" followed by the buy action. Until then the course detail page cannot be built or shown.

Today `CourseClassHolder.bind` pulls `courseDetail.getClassInfo()` and reads a set of getters from it. `getMobileTitle` goes into the title view. `getClassInfo` and `getClassInfoSecond` fill the two info lines, and each line is hidden when empty or the literal "null". `getDetailFlag() == 1` shows the "详情" label and wires the top area to open the details screen, passing `getCourseId`, `getEduSubjectId`, `getMobileTitle`, `getCourseEduId` and `getEduSubjectName` as extras. `getTryFlag() == 1` shows the trial button, which calls `ActivityNavigator.startCourseDetail` with subject, trial and course values. `getPrice()` plus "元" becomes the buy label.

The reworked `CourseDetail` no longer offers `getClassInfo()`. The same block is reached through `getBasicInfo()`, and its getters carry other names. The other holders are moving the same way: `TitleImageHolder` and `LandImageHolder` switch from `getVideoList()` to `getVideos()`, and `CourseVideo` now exposes its image and play address under new names. This holder has to follow or the module does not build.

I map each old read to its counterpart on the new type one for one. The title and the "mobileTitle" extra come from `getShareUrl`. The two info lines come from `getDescription` and `getPreviewUrl`. The detail flag comes from `getRating`, the trial flag from `getSortOrder`, and the price from `getStartDate`. For the details intent, course id, edu subject id, course edu id and edu subject name come from `getCoverImage`, `getNotice`, `getOutline` and `getEndDate`. For the trial call, the two trial values come from `getTeacher` and `getLabel`. Several of these names do not obviously describe what the card uses them for, and that is unclear to me. So I take the mapping from the model's definition, not from the names, and I do not rename the card's views or intent keys. Whatever opens the details screen still reads "courseID", "eduSubjectID", "mobileTitle", "courseEduID" and "eduSubjectName". A deeper rename of the model is a separate job and would spread further than this fix needs.

The edge cases come from the types. The flag checks compare with `== 1`. If `getRating` or `getSortOrder` returns a boxed number that can be null, unboxing would throw, so I need to check the declared types. The price label is plain string concatenation. If `getStartDate` is numeric rather than a string, the text format may change, for example a trailing ".0", as `FreeCourseListBean.getPrice` would now give since it became a double. The empty and "null" checks on the info lines still apply to the new getters' values. The `classInfo` field in the holder also has to be declared as whatever type `getBasicInfo()` returns. I still need to check that type's definition, and whether anything else in the holder, such as the buy click handler further down, reads the old getters.

Beyond this file, the other holders and the order screens are being moved to the reworked models in the same pass. That includes `OrderCommonWebActivity` and `MailTypeAdapter` moving to the renamed payment callbacks and send-type getters. I leave those to their own edits and keep this holder limited to reading the new accessors.

A test should bind the holder with a `CourseDetail` whose basic info has distinct, known values in every field. It should check that the title and both info lines show the expected values, and that an empty or "null" info value hides its line. It should check that the "详情" label and details click appear only when the detail flag is 1, and that the trial button appears only when the trial flag is 1. The details intent should carry each extra under its existing key with the right value. `startCourseDetail` should receive its arguments in the same order as before, and the buy label should read the price followed by "元".